The in-app purchase screen in PointPurchaseActivity2 has misspelled method names: the routine that launches the billing purchase flow is called "startInAppBuilling", and the routine that fetches owned purchases for restoring is called "getOwndItems". The same misspellings appear in the debug log messages these methods write, so searching the code or the logs for "billing" or "owned" misses them. The listener parameter of onNothingSelected is also named "arg0". Please correct these names so the purchase code reads and searches cleanly, with no change to how purchasing or restoring behaves. This is part of a wider spelling cleanup across the project.

Two private methods in PointPurchaseActivity2 are misspelled. startInAppBuilling is called from the main handler when the scene reaches GOOGLE_GET_BUY_INTENT. It first checks checkDuplicatePaymentId, then asks mService.getBuyIntent for a bundle and launches it, falling back to sending CONNECT_RESTORE_POINT when the bundle is null. getOwndItems wraps mService.getPurchases with version 3, the package name, ITEM_TYPE_INAPP and mContinueToken. It catches RemoteException and NullPointerException and returns null, which the first fetch in the restore routine treats as nothing to restore. Both names are typos of "Billing" and "Owned", and they make the code harder to search and read.

The fix is a plain rename: startInAppBilling and getOwnedItems. Both methods are private, so every caller is in this class. I count one call site for startInAppBilling, in the handler branch that also shows mCustomProgressDialog. getOwnedItems has two: the first fetch in the restore routine, after mContinueToken is reset to null, and the continuation fetch that runs when mContinueToken is not empty. I'll still check for reflective or string-based references before assuming the renames are contained, but for private methods that seems unlikely.

The log messages inside these methods include the method names as text: "startInAppBuilling RemoteException e=", "startInAppBuilling SendIntentException e=", "startInAppBuilling():restart Restore.", and the two getOwndItems messages for RemoteException and NullPointerException. I'll update them too, so the log text matches the method it comes from. The tag "PointPurchaseActivity2" stays the same, so filtering by tag still works. Only someone searching logs for the old misspelled message text would notice a difference. Elsewhere in this cleanup a constant is renamed to TAG_PURCHASE_SEQUENCE while its string value stays "DEBUG_PURCHASE_SEQUENSE", which protects an existing log filter. Here, though, the changed text is the message body, not a tag, so correcting it costs nothing.

While in the file I'll also rename onNothingSelected's parameter from arg0 to parent, matching the AdapterView.OnItemSelectedListener convention. The body is empty, so the name has no effect on behavior. It is only for readability and for consistency with the neighbouring onItemSelected handler.

I'm deliberately not changing anything else along these paths. The null check on ownedItems in the restore routine, the continuation path's use of the returned bundle, the order of the duplicate-payment check and the getBuyIntent call, and the handler message flow all stay exactly as they are. Mixing behavior changes into a spelling pass would make the cleanup harder to review. If any of those paths need attention, that belongs in separate work. The other files in this cleanup rename their own misspelled fields and methods, such as purchasedTimeOut, greeCampaignId and destroy on the web dialog. Those are independent of this class except that each must compile on its own terms.

Since behavior is meant to be identical, the main check is that the project builds and that a search for "Builling" and "Ownd" finds nothing left in this class. Useful tests would confirm that the GOOGLE_GET_BUY_INTENT message still reaches the buy-intent launch and shows the progress dialog. They should also confirm that the restore flow still fetches owned items once up front and again when a continuation token is present. A null result from the first fetch should still be treated as nothing to restore.